Data the server leaves out breaks the cache and JSON handling. A stored serie with an empty episode list makes the last-episode check fail. Favourites and history entries for movies or live streams have no serie id, season or number, so they fail to deserialize. Looking up the next or previous episode of a serie that is not stored should give no result rather than going wrong. These partial records should load and behave sensibly.

Right now `isLastEpisode` reads `episodes[episodes.lastIndex]` once the list is non-null. For an empty list, `lastIndex` is -1, so the index lookup throws instead of returning false. I am keeping the early returns for a null id, a missing serie and a null list, and adding an emptiness check before the index, so an empty list also gives false. I am also updating the doc comment to say "no episodes". `getNextEpisode` and `getPrevEpisode` go through `getSerie`, which probably does not handle a missing serie the way these callers need. They already return a nullable episode, so the natural fix is to use `serieDAO.find(...)` directly and return null when nothing is stored, the same way `isLastEpisode` does.

Outside this file, the `@JsonCreator` constructors of StreamFavorite and StreamHistory need nullable ids, season and number. The DAO bulk inserts should report false after a rollback, and the history update should match on profile as well as stream id. The test should save a serie whose episodes are `[]`, reload the cache and assert that `isLastEpisode` is false. It should also deserialize two favourites and a movie history entry that have null or missing ids and check that those fields come back null.